Two tests in CityGameTest begin with the same five lines that start the program and launch a city from the scenario picker's first entry: go to the main menu, open entry (1, 13), press fire, and wait for kind 4. The copies can drift apart, and every future city test would need a third copy. The start-up should live in one place, and each test should say only what it checks.

In CityGameTest, both theScenarioPickerStartsACityWhoseClockRuns and keyZeroAsksToLeaveTheCityAndItsSecondButtonGoesToTheMainMenu build a CityHost and drive it to a running city by hand. The steps are toMainMenu, openEntry(1, 13), press(Canvas.FIRE), then waitForKind(4, 5000). Nothing differs between the two copies, so I want one private static helper that does these steps and returns the host. It throws Exception like the tests do, and a short doc comment says what state it leaves the program in.

I prefer a plain helper to a @Before field. The helper keeps each test's CityHost local. It also leaves room for later tests in this class that start somewhere other than a running city, and a shared setup would force every test through the city start. The assertions after the start stay as they are: the clock read through gameState, rootMenu and script, and the key-0 prompt sequence ending in waitForExit. Both tests should behave the same as before. The only thing they now share is the path to kind 4 with its 5000 timeout.